A player who can already fly because of something else, such as another mod, loses that flight after walking into a levitation block's area and back out. The block should only ever take away flight that it gave itself. Flight that came from elsewhere has to survive crossing the block's range.

In LevitationAcross, when a player is in range, the code calls FLYING.add on the player's UUID before it checks f_35936_, the ability-to-fly flag. So a player who could already fly still ends up in FLYING, even though no packet is sent and nothing is granted. When they leave, the exit path probably treats every UUID in FLYING as flight the block handed out, so it clears f_35936_ and strips flight it never gave. The fix is to check the existing ability first and only then call add. Because of short-circuiting, a player who already flies is never recorded, and the exit path leaves them alone. Entry behaviour for a player who cannot fly stays the same: the first add still grants flight and sends the abilities packet once.

The test should place a levitation block and set f_35936_ by hand to stand in for another mod. It then moves the player inside range and ticks, moves them well outside and ticks again, and asserts that flight is still on. Cleanup has to reset the flag, break the block and move the player back so that later tests are not affected.